In the provider's case that builds the external login session, the local holding the activity provider is named `activityProvider2`. The trailing digit suggests a second copy or a clash with another variable, and no such thing exists. It makes the wiring harder to read and review. The local should have a plain name that matches its source and the session's parameter, with no change in behavior.

In case 2 of the switch, the code reads `component.activityProvider()` into a local called `activityProvider2`. It then passes that local straight into the `ExternalLoginSession` constructor, along with the scope, login referrer, external login flow, event flow, login block and splash reference. Inside this case there is no other `activityProvider` local that the suffix would need to avoid. The other branches are separate case blocks with their own braces, so a declaration there probably would not clash either, though I'll confirm that when I look at the whole switch. The suffix is just noise.

I'm renaming the local to `activityProvider` and updating its single use in the constructor call. That is all; the argument order and values stay exactly the same. I'm not inlining the call into the constructor, because the case keeps one named local per dependency, and inlining would break that style. Before renaming, I'll check that no field or parameter named `activityProvider` is in scope where the new local would shadow it. Since behavior does not change, no new test is needed. Existing tests that build the external login session should still pass.